Several local variables in the EBS250 activity have names that say nothing about what they hold, or that were copied from unrelated code. Examples are a spinner adapter called "Date_aAdapter" in the counter and comport dialogs, a Chinese-detection result called "flag", and pixel sizes called "bar_page_2" and "Multiplier". One handler branch also computes the same hex string twice, and the GB2312 lookup keeps a throwaway temporary. This makes a large, hard-to-follow file harder to maintain. I want clearer names and the duplicated work removed, with the app behaving exactly as it does now.

This is a readability pass, and nothing anyone can observe should change. The counter dialog and the comport dialog each build an ArrayAdapter over `type` and name it `Date_aAdapter`, probably because the code was copied from a date dialog. Each adapter lives in its own block, so there is no clash. The name simply misleads. I'll name them after their spinners: `counter_adapter` for `counter_check` and `mode_adapter` for `comport_mode`.

The text watcher is the part with the most real value. `flag` holds the result of matching the inserted text against the CJK range `[\u4E00-\u9FA5]`, and the switch on `for_span_check.getPoz()` tests it in cases 0 through 5. Some cases act when it is false and others reject the input when it is true. Anyone reading case 3 or 4 has to scroll back to learn what `flag` means. Renaming it to `has_chinese` makes every branch read correctly on its own. I have to rename every use inside the switch, or the code won't compile. The compiler will catch any I miss, so the risk is low.

In the span-rebuild code, `bar_page_2` is the density-scaled 40dp size. It is used as the height of the two-line icon drawables, and one fifteenth of it is the width. `icon_height` describes that. In the same method, `Multiplier` is the density rounded to whole pixels and is passed as the height to `lamp_shp.scale`. `divider_height` says what it is used for. The arithmetic stays exactly the same, including the `+ 0.5f` rounding.

The GB2312 helper stores `String.valueOf(text_word)` in `str2` only to call `getBytes("gb2312")` on it. Inlining that call changes nothing. The `text_word > 0x7f` guard, the check that returns an empty string when fewer than two bytes come back, and the unsigned masking all stay as they are. In `MyHandler2`, the constructor parameter `test` becomes `activity`, since it is the EBS250 held in the WeakReference. In two branches, the local called `substring` becomes `serial_hex`. That is only a rename. The frame string, its slice bounds of 6 to 14, the length check of 18, and the following steps stay identical.

The one spot that needs care is the `texts_name` branch. There, `e` recomputes `Integer.toHexString(Integer.parseInt(...getSelectedItem()...) - 1).toUpperCase()` in both arms of the ternary, even though the condition already tests `s.length()`. The comment describes `s` as that hex value. Item "12" gives 11, which is "b", which becomes "0B", and item "1" gives "00". So I'll write `"0" + s.toUpperCase()` and `s.toUpperCase()`. Before I do, I need to confirm that `s` is assigned exactly `Integer.toHexString(parseInt(selected) - 1)` earlier in that branch, with no trimming or case change. If it were anything else, reusing it would change the frame sent over Bluetooth. This also reads the spinner only once rather than twice, so the branch can't end up with two different values.

There is no existing test harness for this handler. A small unit check of the `e` formatting would be worth having. It should confirm that "12" gives "0B", "1" gives "00", and "16" gives "0F". It should also confirm that a two-digit result such as from "17" passes through without a pad, and that values from 257 up give three digits, as the comment notes. Beyond that, a build plus a manual pass is enough. In that pass I'd open the counter and comport dialogs, type Chinese and non-Chinese text into each span type, and check that the line icons and divider render at the same size as before.